MyTuningsActivity can crash when it resumes, or when the hardware back button is pressed, if its screen was never fully set up. This happens because the tunings list or the header back button is still missing. The screen should stay stable in these cases. Back should still leave the activity.

When the activity comes back to the foreground, it calls initTuningsList whenever CustomTuningActivity.pageNumber is 2. initTuningsList probably works on familiesList, which initScreen builds. onBackPressed always forwards to backBtn.performClick so the header button's task-root handling runs. Neither place checks that initScreen has actually run. If the activity resumes or the user presses back before the views and lists exist, perhaps after a restore or an early exit from setup, familiesList or backBtn is null and the call throws.

I want the smallest guards, not a restructured setup. The refresh should run only when pageNumber is 2 and familiesList is not null. When backBtn exists, back should still go through it. Without it, back should fall back to super.onBackPressed so the user can still leave. A test should cover resuming with pageNumber 2 before setup, and pressing back with and without the header button in place.